Date request headers don't parse in HttpsRequest. A header like "If-Modified-Since: Sun, 06 Nov 1994 08:49:37 GMT" makes getDateHeader throw IllegalArgumentException, so conditional requests fail. Date headers should parse the same way on any server locale and under concurrent requests. Separately, setAttribute with a null value should remove the attribute, as the servlet contract requires, instead of failing on the Hashtable.

Today dateParser is DateFormat.getDateInstance(), a locale-default date-only format. It has no idea of the HTTP header form with weekday, time and zone, so parse rejects real headers and getDateHeader rethrows as IllegalArgumentException. I'll build it as a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US, so day and month names parse no matter what the JVM default locale is. The field is static and DateFormat is not thread-safe, and requests probably run on several threads at once. Making a new formatter on every call would also work, but keeping the single instance and doing the parse under synchronized(dateParser) is the smaller change. This covers only the RFC 1123 form; the older RFC 850 and asctime forms will still throw, which I accept for now.

setAttribute currently calls Hashtable.put directly, and that throws NullPointerException for a null value. The servlet spec treats a null value as a removal, so I'll remove the key in that case. Tests should check that a GMT date header gives the right epoch millis, that a missing header still returns -1, and that setAttribute(name, null) makes getAttribute return null.